Several procedures in the player-variable code assign a literal true or false to a local boolean and wrap it in a redundant (boolean) cast. Similar redundant (double) casts appear elsewhere on expressions that are already doubles. The casts do nothing, add clutter to code that is already hard to read, and probably trigger redundant-cast warnings. I want these assignments written plainly, with exactly the same values written and synced, so the code reads more cleanly while behaviour stays identical.

In WieldingProjectileCheckProcedure, each branch builds a local _setval from a cast literal, (boolean) (true) or (boolean) (false). It then writes that value to capability.WieldingProjectile inside ifPresent and calls syncPlayerVariables. The literal is already a boolean, so the cast is a no-op. The same pattern appears in the other procedures touched alongside this one, with (boolean) on literals and (double) on arithmetic over double fields such as Nen + 1.6 and Stamina - 6.

My fix is to drop only the cast and leave the parenthesized value as it is, for example (true). That keeps the edit minimal and mechanical, so it is easy to review across files. Stripping the parentheses as well would be fine. Some files already have bare forms such as (boolean) true, which become plain true. I'm deliberately not restructuring anything here. The existing comments point out that the three true branches are identical and that the flag is written and synced every tick even when it hasn't changed. Collapsing the branches or skipping unchanged syncs would change behaviour or scope, and both belong to a separate task.

There are no real edge cases. Removing a widening or identity cast from an expression that already has the target type cannot change its value or its overload resolution. A test doesn't need new assertions. It only needs to show that the project still compiles and that WieldingProjectile is still set to true for the three listed items and false otherwise.